When the rotation tool is selected, the adjust bar always starts at the back layer's rotation, even when the middle or front layer is active. It should show the rotation of whichever layer is currently selected, so adjustments begin from that layer's real value.

In the tool click handler, a switch on activity.layer sets adjustBar's progress to 50 plus the layer rotation divided by 3.6. The MIDDLE, BACK and FRONT cases all read glView.getBackRot(). That looks like copy-paste. The result is that on the middle or front layer the bar opens at the back layer's angle. The first drag then probably throws away that layer's real rotation. The fix is to read getMiddleRot() in the MIDDLE case and getFrontRot() in the FRONT case. BACK stays on getBackRot().

I still need to check that getMiddleRot and getFrontRot exist on glView and use the same units as getBackRot, so the same 50 + rot/3.6 mapping holds. The other changed files may be what adds or fixes those getters. The default branch stays as it is. A test should set different rotations on all three layers, select each layer, click the tool, and check that the bar progress matches that layer's rotation.